The interstitial showing controller has confusing names. The field and constructor parameter that hold the AdPresenter are called "loader", although this object presents the ad rather than loading it. The boolean passed to showInterstitial is an anonymous "b", so callers cannot tell what it controls. There is also a needless cast of the Activity to Context. The class should read clearly for maintainers, and its behaviour must not change.

InterstitialShower keeps an AdPresenter in a public final field named loader. The only place it is used here is showInterstitial, which calls loader.show(b, context, callback) when alreadyShowing is false. Calling a presenter a loader suggests a different job. The flag b goes straight through as the first argument of show, and I am reading it as an immersive-mode switch, so I will rename it immersive. That reading is probably right given how show uses it, but I should check it against AdPresenter.show before I commit to the name. Assigning the activity to context goes through an explicit (Context) cast. Activity already extends Context, so the cast adds nothing and can go.

The field is public, so renaming it to presenter could break anyone who reads InterstitialShower.loader directly. I understand that no other code file needs to change, so that access probably doesn't exist. A quick search for loader on this class will still confirm it. Renaming the constructor parameter does not touch callers, because they pass arguments by position and the order stays the same. I will leave the fallback to this.context when activity is null, the alreadyShowing guard, and the ShownEvent reporting exactly as they are. This is purely a readability change, so I need no new test. The existing tests should still pass unchanged and confirm that show gets the same flag, context and callback as before.